CurrentLineState exposes the current line's index, start, end and display end as public properties, but nothing reads them; only the text and word timings are used. The class should expose only what its consumers read, so its public surface honestly reflects what callers depend on.

CurrentLineState currently declares every constructor parameter as a val. The header comment says the state carries the index, text, word timings, start, the next line's start (or start + 5 s for the last line) and the display end. As I understand it, LyricController only reads text and words. The other four properties are public but have no readers, so they suggest a contract nobody relies on. I still need to confirm that no other code reads index, startMs, endMs or displayEndMs.

I could change the constructor so it no longer takes those values. That would force edits at the call sites, probably in LyricController, and the change is meant to stay inside this file. Instead I am dropping the val from those four parameters. Existing calls still compile, and the class stops publishing the properties. I am also rewriting the comment to say the controller hands over these values but nothing reads them. The compile itself is the real check: any reader I missed will break the build. A test only needs to pin down that text and words are exposed unchanged.